In LocationPermissionsTipsDialog, the window setup passes raw numbers (-2 for the height and 48 for the gravity) where Android's named constants belong. This makes the code hard to read and easy to misread. The intent should be readable without memorising what each integer means, and behaviour should stay exactly as it is now.

Right now LocationPermissionsTipsDialog configures its window in four steps. It clears the decor view padding, sets a 0.4 dim amount, calls setLayout with the screen width and -2, and calls setGravity(48). The -2 is ViewGroup.LayoutParams.WRAP_CONTENT and the 48 is Gravity.TOP. I want the code to name them, so the dialog plainly spans full width, wraps its height and sits at the top. ViewGroup is already imported. Gravity needs an import.

The same literals turn up elsewhere, and they should be treated the same way for consistency. StoragePermissionsTipsDialog has the same setLayout and setGravity pair, plus requestWindowFeature(1), which is Window.FEATURE_NO_TITLE. UniMenuActivity also uses requestWindowFeature(1) and setFlags(1024, 1024), which is FLAG_FULLSCREEN. It probably needs imports for Window and WindowManager. The storage dialog has comments that spell out the magic numbers, and those should be trimmed once the names say the same thing. The constants have the same values as the literals, so no runtime behaviour changes. A test, if one is written at all, only needs to check that the window stays full width, wraps its height and keeps top gravity.